TokenAuthenticator in the networking package is written against an "http" package that provides Authenticator, Request, Response2 and Route, not against OkHttp itself. It should work with OkHttp 4's okhttp3 types, so that it can be registered on the app's OkHttpClient like the other interceptors.

Right now TokenAuthenticator imports Authenticator, Request, Response2 and Route from a package named http. In authenticate it calls fetchToken and then rebuilds the failed request with an access_token query parameter. It reads that request through the method-call form, response.request() and request().url(). OkHttp 4 exposes these as Kotlin properties, so the calls have to become response.request and request.url. The sibling AddTokenInterceptor and the other TokenAuthenticator are making the same move to okhttp3 with property access. Keeping the alias Response2 through an import alias means the override signature does not need to change.

The logic itself does not change. The token still comes from fetchToken inside runBlocking, and the parameter name stays access_token. addQueryParameter appends, so a request that already has access_token ends up with two of them. I'm not touching that here. A test should check that authenticate returns a request to the same URL, with access_token set to the freshly fetched token.